In the function edit view, when the command list holds an empty (null) entry, picking a button after that entry can return the wrong value or nothing. The value returned should always match the button the user picked. Asking for the value before the layout exists should simply return an empty string.

Right now the build loop walks mCmdList and skips a null bean with continue, so no child view goes into mRootLayout for it. After that, child positions in the grid fall one behind list positions. getValue uses mLastSelectedIndex both to check against mRootLayout.getChildCount() and to read mCmdList. Any selection after a null entry can therefore read the wrong bean. A selection on the last button can also fail the child-count check and return an empty string. getValue also calls mRootLayout without a null check, so calling it before the layout is built is probably a crash.

I could keep a separate map from child index to list index. Adding a GONE TextView for each null entry is simpler: the two index spaces line up one-to-one. I give it GridLayout.spec(0, 1) for row and spec(i, 1) for column, probably the same cell the real button would get. I still need to confirm the real buttons use matching specs. I'll also guard mRootLayout for null in getValue. A test should use a list with a null in the middle and another with a null at the end. It should select the buttons after the null and check that getValue returns that bean's value. It should also check that getValue returns an empty string before any selection and before the layout is built.